The mail bean no longer exposes its creation date as a plain property that callers read and assign directly. The date now goes through an explicit getter and setter, so the bean controls how it is stored and returned. The mail detail screen still uses the old property everywhere, and it needs to work with the bean's accessors so it keeps building and showing dates.

The mail detail activity touches `createDate` in four places. It reads it for the header date from the parcelable `bean` extra and for each row's `text_date` in the adapter. It writes it when a reply is added locally, using `DateFormatUtil.SIMPLE_DATE_FORMAT` on the current time, and when parsing the `createDate` string from the JSON response. The bean's creation date is moving behind explicit accessors, probably so the bean can normalise or convert the value in one place. Once that happens, Kotlin property syntax on `createDate` no longer resolves.

I'll switch every read to `getCreateDate()` and every write to `setCreateDate(...)`. The values passed stay exactly as they are: the formatted current time and the raw JSON string. Any conversion then lives only in the bean, and this screen doesn't reformat anything itself. The same swap is needed in the mailbox list activity and its presenter, which read and parse the date the same way. Any other user of the bean's date should still be checked before building.

A test should pin down that a mail parsed from JSON and a locally added reply both come back through the getter with the expected text. It should also confirm the parcelable extra keeps its date when it is passed into this screen.